The parking context menu in ParkListAct is launched and matched in onActivityResult by a bare literal request code of 1. Readers have to rely on a comment to know what that number means and that it must not collide with the border menu's code. It should be named and defined in one place, so the launch and the result handling cannot drift apart.

Right now the park button path starts ContextMenuActivity with startActivityForResult(intent, 1), and onActivityResult handles it under case 1. The only thing linking those two spots is a shared magic number plus a comment explaining that 1 is the parks menu and differs from MENU_START_BORDER (2). Nothing stops someone from editing one site and not the other, or picking a new code that clashes. The project already keeps constants in ru.zenrenix.taxi064.consts.Param, so I'll add a CM_REQUEST_PARKS constant there. It has to be a compile-time constant, static final int, because it is used as a case label. I'll import Param and use the constant in both the startActivityForResult call and the switch.

I'll keep its value at 1 so behavior doesn't change. I still need to check that nothing else in Param or this activity uses 1 as a request code. The comment above the case still says "Request code 1"; that still matches the value, so it can stay. Test: choosing a park from the context menu still reaches the parks branch, and the border menu result still goes to its own branch.